The payment code calls the set of fastest-tariff ids `elteRaIds`. The parameter is taken in by the split payment entry point, passed through `processPayImp`, and handed to the business card authorization. The name is unclear. It does not match the server field it comes from, `fastest_tariff_ids`, and it leaves readers guessing what the ids mean. We want the payment flow to name this parameter after what it is, consistent with the tariff parsing and price modificator code. Behaviour must stay exactly the same.

Right now `PaymentProcessor` takes a `Set<Int>` called `elteRaIds`. The split-payment function works out the first amount and calls `processPayImp` for the first payment. If that succeeds and a usable second payment with a positive price exists, it calls `processPayImp` again for the second one. Both calls pass the same set, the same `bonusesType` and the same `useBonusesCount`. For a business card, `processPayImp` forwards the set to `businessCardsInteractor.authorize` along with the price and a zero argument. The set is only passed through and is never used here. The only problem is the name. These ids are the ones parsed from `fastest_tariff_ids`, so `fastestTariffIds` says what they are.

I'm renaming rather than documenting the odd name in a comment, because the same concept shows up in the parser, `TariffPriceModificators` and another `PaymentProcessor`. A comment in one place would leave the inconsistency everywhere else. All call sites use positional arguments, so the rename changes no argument order. I need to check that no caller passes this parameter by name, because a named argument `elteRaIds =` would stop compiling. The parser's rule accessors are being renamed as well, to `isFastestTariffEnabled` and `getFastestTariffName`, so whatever implements those rules probably needs updating too. The other modules change in the same pass.

There is no behavioural edge case. The split condition, the skip condition before the second payment, and the merge of results all stay as they are. The existing tests only need to compile and pass. If one is worth adding, it should check that the fastest-tariff set reaches `authorize` unchanged for a business card payment, in both the first and second part of a split payment.